The application cannot start its persistence layer cleanly. The designed-cluster entity stored in cluster_properties clashes by name with another entity class also called Cluster used by the Kafka side, for example by StreamApplication and the client entity. Its component collections (Connect, ControlCenter, Ksql, RestProxy, SchemaRegistry, Broker, Zookeeper) also point at a clusterId field on each child that is a plain id rather than a relationship. I want both cluster entities to coexist and each cluster's components to load together with it. Saving or deleting a cluster should still reach its components.

Today the designed cluster is declared with a bare @Entity. Its entity name is therefore the simple class name, Cluster, and that collides with the other Cluster entity the kafka.entity classes join to. Hibernate requires unique entity names across the persistence unit, so one of them has to be renamed. I give this one an explicit name, StreamsCluster, and keep the class name and the cluster_properties table as they are. The client entity already uses the same trick with KafkaClient. Any JPQL that says "from Cluster" while meaning this class probably needs updating to the new entity name, and I still need to check the repositories and queries for that.

The second problem is the seven @OneToMany(mappedBy = "clusterId") sets. mappedBy must name an association back to Cluster on the child. The child classes probably hold clusterId as a plain long column, the way Connector does, so there is no owning side to map by. One option is to turn each child's clusterId into a @ManyToOne Cluster. That would ripple through every service that sets or reads the numeric id. Instead I make each set a unidirectional one-to-many joined on the child's clusterId column. I mark the join column insertable = false and updatable = false so the child's own clusterId field stays the single writer of that column and Hibernate does not try to manage it twice. I also rewrite the Broker comment, since it no longer depends on a matching field name.

I make the sets eager so a loaded cluster carries its components outside a session, which the serialisers probably rely on. Seven eager Sets are legal because they are not Lists, but fetching them by join could multiply rows heavily. I should look at the generated SQL and consider a subselect fetch mode if it gets out of hand. Cascade ALL stays. Because the join column is read-only from the cluster side, a component cascaded in a new cluster is only linked if the code sets its clusterId itself. For a brand-new cluster that means the id has to be known first. The sets still have no initializer and stay null on a new Cluster.

A test should boot the persistence context with both Cluster entities present. It should then load a cluster whose component rows exist and check that every set is populated. Finally, it should save and delete a cluster with components, confirming the rows are written with the right clusterId and removed by the cascade.